Two problems in waypoint and breadcrumb import/export. First, CSV import sets latitude, longitude and altitude to 0 when the value is in quotes, for example "48.85". Such files are common, so points end up at 0,0. Quoted numbers should be read as numbers.

Second, when breadcrumbs are exported to KML as filled shapes and a track breaks into several segments, the closing point of each shape is wrong. A polygon should close back to its own starting point only when its last point differs from that start. Each new segment should then use its own first point as its start.

In the CSV reader, latitude, longitude and altitude are parsed with Double.parseDouble on whatever csvField returns for the column. Any NumberFormatException is ignored, and the value stays at its default: 0 for latitude, longitude and altitude. csvField probably keeps the surrounding quotes, so a quoted number fails to parse and silently becomes 0. I will switch these three reads to csvFieldUnquoted, which probably strips the quotes, and leave the catch-and-default behaviour as it is for values that really cannot be parsed.

In the KML breadcrumb export, when a new segment starts with exportAsFilled set, the code decides whether to repeat firstLongitude/firstLatitude/firstAltitude to close the finished polygon. It checks whether the current latitude/longitude differs from the first point. But the current point is the first point of the next segment, not the last point of the one being closed. The right comparison is with the previous fix, arrayListLoadBreadcrumbs.get(index - 1). I will pass its coordinates through clampLatitude and clampLongitude so they match how the stored first values were probably produced, and the equality test stays exact. This branch runs only after a first point exists, so index - 1 should be valid, but I still need to confirm that. After closing, the code sets segmentStart = true, probably so the first-point values get captured later. I will instead assign firstLatitude, firstLongitude and firstAltitude directly from the current point, because that point is about to be printed as the segment's first coordinate. I still need to check how segmentStart is used elsewhere.

Tests should cover a CSV with quoted coordinates and an altitude column and confirm real values are read. They should also cover a filled KML export of a track with two segments, checking that each polygon closes to its own start and that no duplicate point is added when a segment already ends at its start.